The progress screen's view binding looks up its title view through a resource class from a different package, unlike every other view on that screen. The module should build and the screen should open with its title found among the app's own resources.

In GJProgressActivity_ViewBinding, every view lookup uses the plain R.id constants, except mTvTitle, which goes through com.neimeng.city.R.id.tv_title. That package probably is not part of this app. If so, the class does not compile, and nothing in the module builds, including the new Robolectric tests such as GJEvaluationDetailActivityTest. If some dependency does supply that class, its tv_title id may not match the inflated layout, and findRequiredViewAsType would throw when the screen opens.

The fix is to use the same unqualified R.id.tv_title as the surrounding lookups. I prefer that to adding another import or keeping a qualified name. I still need to confirm that this file's R import points at the app's own R, that the activity's layout declares tv_title, and whether other binding classes use the same foreign qualifier. A test should open GJProgressActivity and check that mTvTitle is bound to a TextView without an exception.